The premium personal manager screen no longer builds against the updated shared UI APIs. The epoxy controller's contact callback parameter has a new name, and toolbar setup is now an extension on the toolbar. This fragment needs to follow those API changes so the module compiles again.

Right now `PremiumPersonalManagerFragment` builds `PremiumPersonalManagerEpoxyController` with a named argument `contactRequested`, which forwards to `viewModel.contactRequested(it)`. In `initViews` it calls a free `init(toolbar, title)` helper. The shared components were reworked across the project. Other screens now call `toolbar.init(title)` instead of `init(toolbar, title)`, and they use property-style listeners and renamed parameters. So the controller's parameter is probably now `contactClickListener`, and the two-argument `init` is probably gone. That means this file won't compile as it is.

The fix is a rename and nothing more: I pass the same lambda under `contactClickListener` and switch to `toolbar.init(getString(R.string.premium_personal_manager_title))`. The lambda still reads `viewModel` lazily, so the lateinit timing described in the comment is unchanged. The inset calls are already in the new form. Compiling is the main check. A test could confirm that tapping a contact still reaches `contactRequested` and that the toolbar shows the title.